The generated view-binding classes, including the one for OrderEdit7Fragment, build their click handlers on an unclearly named ButterKnife class, `butterknife.c.b`, that probably does not resolve against the ButterKnife library we compile with. The bindings should compile cleanly and keep debounced click handling, so taps like device selection still work.

Right now the binding finds `tv_device_select`, keeps it in `view2131429267`, and attaches an anonymous subclass of `butterknife.c.b` whose `doClick(View)` calls `target.selectDevice()`. The name `c.b` is unclear, and it is probably not something the ButterKnife dependency actually exports. ButterKnife's documented listener is `butterknife.internal.DebouncingOnClickListener`. It is an abstract class with the same `doClick(View)` hook and built-in debouncing. Extending it lets the existing overrides stay exactly as they are. I could switch to a plain `View.OnClickListener` instead, but that drops the debounce and means renaming every override to `onClick`, so I won't.

The same `c.b` import and anonymous subclass appear in many other `_ViewBinding` classes across the mend, mine, market and oa packages. Each one gets the same import swap and class-name swap, and I still need to search the project for any remaining references. A test should check three things: tapping `tv_device_select` still calls `selectDevice()`, a rapid double tap triggers it only once, and the class compiles with no leftover `butterknife.c` import.